The desktop tests each set up only part of what the app's main sets up at startup. RootComponentTest only initializes KVSettings. New tests of the library, lyrics and image loading also need the database, caches, lyric utility and charset detection ready in a throwaway data folder. We want one shared startup that runs once per test run, so each test works against a fully initialized app.

Right now RootComponentTest's init block calls KVSettings.initFactory(DesktopSettingsFactory) and nothing else. That covered the root component on its own. The new library, lyric and image loader tests need more. They need MediaDatabase, ArtworkCache, LyricCache and LyricUtilV2 initialized against a data directory, and MetadataReader given a charset detector factory. If every test class repeated part of main's startup, the classes would drift apart, and some could initialize twice, depending on the order the tests run in.

I'm moving all of that into a single Kotlin object whose init block performs those steps once, using a fresh temp directory. RootComponentTest then only touches that object in its init, which forces the initialization, and it drops its KVSettings and DesktopSettingsFactory imports. The same object can also hold shared helpers, such as making a WAV file and polling until a value appears. A test should pin down that RootComponentTest still builds its root component once startup runs through this shared object.